The Compose restart lambdas across the app, including MessageOrToggleRestartLambda, call a flag-updating helper through an unclear name, r3_2.b, imported from a Google measurement package. The lifecycle owner is likewise typed as b0_2. These names don't say what the code does. They also make the composable call sites look tied to an analytics library rather than to the Compose runtime. The goal is for these call sites to use the real Compose and lifecycle names, so readers can tell which runtime behaviour each call depends on. Behaviour should stay exactly as it is.

In MessageOrToggleRestartLambda, invoke switches on kind. Kind 0 replays MessageKt.MessageAction with the stored Message, MessageState, Function0 and the handler cast to Function2. Any other kind replays LifecycleEffectKt.LifecycleEffect with a Boolean, $onAction as given, an owner cast from $onDismiss, and the handler cast to Function1. Both branches pass the flags as r3_2.b(this.$$changed | 1). The owner type is b0_2, and r3_2 is imported from com.google.android.gms.measurement.internal. That makes no sense for code that only recomputes Compose changed flags. The call pattern itself, OR-ing in bit 0 and passing the result on as the composable's changed argument, matches Compose's updateChangedFlags in RecomposeScopeImplKt. Likewise b0_2 is used as the lifecycle owner passed to LifecycleEffect, so it should be LifecycleOwner.

I am only renaming references, not wrapping the old helper or adding a local alias. A wrapper would keep the misleading dependency around. Renaming in place keeps every argument and the bit-0 OR untouched. The only edge I watch is that LifecycleEffect's parameter type must accept LifecycleOwner. I'll confirm that it does, rather than assume the cast still type-checks. The class Javadoc and the inline comment that mention b0_2 and r3_2.b need updating too, or they will name types that no longer appear in the file.

The same helper appears in many sibling lambdas: ComposableCallback, LimitationsDialogContent, FloatProgressLambda, PopupContent, ActionContent, MonthPickerDialogLambda, MessageContentRestartLambda and TextFieldContent, where l0_2 also becomes TextFieldValue. They should all switch together so no caller is left on the old import. Any remaining users of r3_2 or b0_2 still need a search. A test should pin that each branch forwards $$changed with bit 0 set, for example 6 becoming 7, along with the same arguments as before.